The end-of-run detail screen test covers the run's pages, uploading, and sharing for points, but never touches the run's photo. Nothing checks that the photo appears in the track page's grid and opens full size when tapped. Nothing checks that the user can add more photos and that the picker allows the right maximum. Nothing checks that sharing actually uploads the track picture and leaves its address recorded for the run. The test should cover that whole photo path, so that a break in it fails the build rather than reaching users.

The test already builds RunDetailDataActivity for a finished run. It checks the pace texts (fastest and slowest), uploads through head_other and waits for the "上传成功" toast. It then shares through the platform grid until the "Shared, +2 points" toast appears. The photo side of the screen is never exercised. The grid_view on the track page, the head_photo button, and the picture the share relies on could all break without the test noticing.

The photo checks go right after the pace assertions, before upload, while the activity is still showing the track page. The run's setup seems to give it one photo, so the grid adapter should report a count of 1. Calling performItemClick at position 0 should start GalleryActivity. I want to check more than the component name, so I build that GalleryActivity from the captured intent with Robolectric and read its head_title, which should read "1/1". That proves the extras carry the photo list and the index. Clicking head_photo should launch a picker whose intent has a "MaxNum" extra of 8. I read that extra with a default of 0 so a missing extra fails clearly. Each launch is consumed with getNextStartedActivity, so the two checks stay independent.

For the share I don't want to assert on the server store. What matters to the app is that the track picture was uploaded and its address kept locally. That address probably ends up in UserInfoSpHelper under the run's recordsId, which exists on the row once upload succeeds. I read it with an empty default and assert that it ends with ".jpg". I pass the value as the assertion message so a failure shows what was actually stored. This needs the assertTrue import and the UserInfoSpHelper import, and the class comment should mention the photo.

Edge cases: if the row never receives its recordsId, the lookup key is wrong and the check fails, which is the behaviour I want. The ".jpg" suffix depends on how the share path names its upload, so that still needs a look before I rely on it. The grid count of 1 assumes the setup attaches exactly one photo to the run.